Tapping a duaa row to play its audio freezes the screen until the clip has buffered. The same happens with Quran recitation playback. On a slow connection the app can appear hung. Playback should start once the stream is ready, and the interface should stay responsive while it loads.

In DuaasFragment, tapping a row releases any held MediaPlayer, builds a new one on duaaAzkar.audio, then calls prepare() followed by start(). The source is streamed, and prepare() blocks the calling thread until enough data is buffered. This is probably the main thread here, which explains the freeze. The fix is to attach an OnPreparedListener that calls start() on the player it receives, then call prepareAsync(). Moving prepare() onto a worker thread would also work, but MediaPlayer already offers the asynchronous path, and SouraScreen uses the same pattern with its existing onPrepared callback. That file needs the same prepare-to-prepareAsync swap at each place it sets up Utilities.mp.

There is an edge case to handle. Between the release and the new assignment, mediaPlayer should not still point at a released player. For that reason I set it to null right after release(). If a second tap comes before preparation finishes, the old player is released. Whether a late callback could still fire on it needs a look. The completion listener that resets the row through pauseMedia stays the same. A test should check that start happens only after preparation completes, that the main thread is never blocked, and that replaying a row quickly leaves only one active player.